Tapping a PDF document in the list opens it with a PdfRenderer and a ParcelFileDescriptor only to check whether it can be read, and neither is ever closed. Each tap leaks a file handle and native renderer resources. The probe should release both whether or not it succeeds.

Right now the click handler opens a ParcelFileDescriptor on storageFile in read-only mode. Inside a try it builds a PdfRenderer from it and reads the page count only as a probe. If that throws a SecurityException, a cannot_open_PDF toast appears and the break leaves the switch without launching. If it succeeds, execution falls through to build the DigitalSignatureActivity intent. In neither case is the renderer or the descriptor closed, so the open resources stay behind after every tap.

I'll hoist the renderer declaration above the try and add a finally that closes the renderer if it was created and then closes the descriptor. The finally also runs on the break path. The renderer can be null when its constructor throws, hence the null check. I avoid try-with-resources, although its catch could break just as well, and a plain finally keeps the break unchanged. The descriptor's close can throw an IOException, so I need to confirm the enclosing outer catch handles it. Closing the probe is fine because the launched activity probably reopens the file itself, though that is worth checking. A test should pin down that both the success path and the SecurityException path close the descriptor.